The interface that carries a connection's settings and its logger is named ConnectionConfig2. The name says nothing about what it is, and it is easy to confuse with the concrete ConnectionConfig class that implements it. I want it renamed to ConnectionProperties across the codebase, with every dialect, connector, helper and the WS-Trust sign-in code taking the new type. Behaviour must not change.

WsTrustAuth receives the connection settings in discoverFederation, requestAssertion, fetchMetadata, sendWithRetry and one more static helper. It passes them along or reads properties and the logger from them, and it uses WsTrustConfig for the login URL, retry delay and retry count. All of these parameters are typed as the interface ConnectionConfig2. That interface offers getLogger and getProperty, and both EngineConnection and ConnectionConfig implement it. The trailing "2" only separates it from the class, so readers mix the two up. Renaming the interface to ConnectionProperties makes its role clear. I could instead merge it into ConnectionConfig, but ExecutionContext casts to ConnectionConfig while EngineConnection implements only the interface, so the two types have to stay separate.

This is a pure type rename, so each reference has to move together. That covers the interface file, both implementors, BaseDialect and ExecutionContext with every dialect constructor that calls super, RelationBase and RelationFilter, CsvDataAccess, WsTrustConfig, and every parameter in WsTrustAuth. Parameter names such as roConnCfg stay as they are. Any files I haven't updated yet still need a search for the old name. No logic changes, so a full compile with the existing tests passing is the check that matters.